The business hours screen can crash or misbehave when loading a location's hours fails, because the error reaches a subscriber that has no error handler. Load failures should surface as failed results on the screen's observable state, and the state should update correctly even when results arrive off the main thread.

Today loadHours maps the hours single through ResultMapper with map, so only successful values become a Result. An upstream error passes through untouched and reaches subscribe, where only handleHours is given, leaving the error with no handler. Switching from map to compose lets ResultMapper act as a transformer over the whole stream, so errors become failed Results emitted as items. That is why I keep the single-argument subscribe instead of adding an error lambda the way LocationFlow does. This assumes ResultMapper works as a single transformer, which I should confirm.

The hours probably arrive on an IO scheduler, and setting a LiveData value off the main thread throws. So handleHours uses postValue instead of assigning value. A test should pin that a failing interactor produces a failed Result in locationHours rather than an error inside subscribe, and that a success still delivers the list.